The domain-initialisation handler does not read or build cleanly. Its RxJava chains call methods by short, unclear names such as b, a and c on Single, Flowable and Schedulers, and it imports Preconditions2 from a package that no longer seems to be its home. The handler should use the standard, readable RxJava operators and the current Preconditions2 location, with the same behaviour. Other classes in the project are getting the same cleanup.

Today the handler defers a DomainRequest for the primary URL and then calls `.b(Schedulers.c())` before `onErrorResumeNext`. The fallback path falls back to the two other domains when any error other than NoConnectionException occurs. The app-update fetch calls `.a(Schedulers.c())` before its `map`, and the `retryWhen` function calls `errors.a(...)` so that only the switch exception resubscribes. None of these names says what it does. A reader has to guess which is subscribeOn, which is observeOn and which is flatMap, and they probably don't match the RxJava API on the classpath. I'm replacing them with the real operators. The first is `subscribeOn`, the one after the fetch is `observeOn`, and the one inside `retryWhen` is `flatMap`. The scheduler in both places is `Schedulers.trampoline()`. The Preconditions2 import moves to `com.pf.common.base`. I should confirm that the class really lives there now.

I'm keeping the chains' structure as it is and only changing names, so behaviour should not move. That includes primary-first ordering, racing the fallbacks, not retrying NoConnectionException and resubscribing only on the switch exception. Trampoline runs work on the current thread, so scheduling stays the same as long as that is what `c()` meant here. This is a review point. Other classes such as ContentUpdateRequest, BrandCampaignPreferences and YmkDatabase need the same renaming. Tests should pin down three things: a failing primary triggers the fallbacks, NoConnectionException reaches the future without a retry, and only the switch exception causes a resubscribe.